The route list screen, like several other screens, calls the analytics tracker and the support action bar through short, unclear names (`g_2`, `d_2.d_3`, `a(...)`). These names do not match the public Google Analytics and AppCompat APIs that the rest of the app is moving to, so the screen is hard to read and will not line up with the other screens. The screen should use the readable, documented API names. It must keep the same behaviour: the Up button shows, and the same screen names are reported for each region and for the home-screen case.

Right now `RouteList` imports `com.google.android.gms.analytics.d_2` and `g_2`. In `onStart` it keeps the tracker from `MyApplication.getTracker()` as a `g_2`. It sets the screen name with `mTracker.a(...)`, choosing a string from `region` (1, 3, 5, 7, 8, 10) when `CitySettings.getHomeScreen` returns 0, and "主畫面(路線列表)" in every other case. It then sends `new d_2.d_3().a()`. In `onCreate` it turns on the Up button with `ab.a(true)`. What these names mean is not clear from the names themselves, and the companion files (`BusUnit`, `AnalyticsHelper`, `RouteMap`, `RouteMapHW`) are being moved to `Tracker`, `HitBuilders.ScreenViewBuilder`, `setScreenName`, `send` and `setDisplayHomeAsUpEnabled`. This file needs the same update so that it compiles against the same types.

I am doing a straight one-to-one rename rather than routing the screen through `AnalyticsHelper.trackScreen`. The helper would be tidier, but the region branching and the existing comment about a region that matches no branch still reaching the send call depend on calling the tracker directly. Keeping the structure the same means behaviour cannot drift. If `region` matches none of the listed values and `data == 0`, no screen name is set, and the hit still goes out with whatever name the tracker already holds. I keep that as it is.

Other call sites that still use the old names need a look. `CitySettings` moved packages in `BusUnit`, so I should check this file's import of it too. A test should confirm that each region value sends its expected screen name, that the home-screen case sends "主畫面(路線列表)", and that the Up button is enabled.